The folder screen's composables lean on catch-all helpers that have nothing to do with folders. One is a confetti helper used for launching effects and creating coroutine scopes. Another is a generic lambda wrapper that picks its behaviour from an integer tag and is shared with unrelated screens. This makes the folder code hard to read and means an edit elsewhere can silently change how folder menus, dialogs and sheets close. I want the folder screen to use clearly named, folder-owned state setters, a clearly named effect launcher, and Compose's own composition-scoped coroutine scope. Menus, dialogs, sheets, animations and drag-reordering must behave exactly as they do now.

Today every small state change in this file goes through `ComposeLambdaWrapper`, built with a state and an integer tag. That covers opening and closing the overflow menus (tags 19 to 22), dismissing the delete dialog (13) and dismissing each sheet variant (9 to 12 and 14). Effects are launched with `ConfettiHelper.g(impl, effect, key)`, keyed on `Unit.INSTANCE`, on `model`, or on `uiState.c`. The two coroutine scopes in the reorderable list, one for scrolling and one for reordering, come from `ConfettiHelper.E(impl)`. Each is wrapped in a `ScopeLifecycleAdapter` and read back through its field `a`.

The trouble is coupling and naming. The tag-dispatched wrapper is shared, so the folder screen's closing behaviour lives inside a switch that other features also extend. A reader cannot tell from a call site what tag 13 does without going there. The confetti helper's name says nothing about launching an effect or creating a scope. None of this is broken at runtime, but it makes the folder code fragile to edits that have nothing to do with folders.

For the setters, I'm moving the folder cases into a folder-owned class that takes the same state and the same tag numbers. Keeping the numbers means each call site only changes its constructor, and the branches can be checked one for one against what the shared wrapper does today. I need to confirm that each of the ten tags this file uses maps to identical behaviour in the new class. For effects, I'm routing through a helper whose name says what it does, and it must keep `ConfettiHelper.g`'s semantics: launch on entering composition, cancel and relaunch when the key changes.

For the scopes, I'd rather not invent another adapter. The Compose runtime already provides `EffectsKt.createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller`, which is the pairing `rememberCoroutineScope` uses. Remembering the canceller ties scope cancellation to the composition lifecycle, and `getCoroutineScope()` replaces the field read. I'm passing `EmptyCoroutineContext.INSTANCE` explicitly, which needs imports alongside `EffectsKt` and the canceller.

Several edge cases matter. Remembered-value caching must stay exactly as it is: the menu setters are cached only on the empty sentinel, and the sheet and dialog setters are rebuilt when `impl.changed(...)` reports a new state. Otherwise a stale setter could clear an old sheet state. Effect keys must not move. The Lottie start effect keyed on `Unit` is the only thing that flips `playing`, so the animation node depends on it running exactly once. The list sync effect keyed on `contents` must rerun whenever the list changes, or dragging state drifts from the data. The scroll and reorder scopes must each still be remembered separately, so that both are cancelled when the list leaves composition. Other call sites of the old wrapper and helper elsewhere probably stay as they are and still need a look.

Tests should check the following. Each menu opens and closes. The delete dialog dismisses. Each sheet variant's dismiss clears `sheetState`. The folder-effect and model-keyed effects fire once per key and again on key change. The list resyncs when `uiState.c` changes. Drag-reordering and auto-scroll work, and their coroutines are cancelled when the list is disposed mid-drag.